The home screen's hand-written data binding class no longer matches what it binds against. It still refers to the views under their old field names, calls image, trip, favourite, entitlement, notification and decoration adapters by names that appear to have since changed, and types the card-section item binder as something other than the binding-collection adapter's item binding. As a result the home screen probably fails to build or binds to the wrong things. The class should bind the same data, visibility and click handlers to the same views under the current names and adapter signatures.

Right now the binding class clears binding tags, attaches click listeners and pushes view-model values onto fields such as aboutAirportLounges, cardRoot, checkEntitlement, notificationBell, search, tripList and visaCardSection. It calls AppBindingAdapters.loadImage, setMainEquity, setFavorites, setNotification and setTrips, BindingAdapters.applyLayout, and declares cardSectionItemBinder as ItemBinder. Since this file is the only one I am touching, the base HomeBinding fields and the adapter methods these calls need probably already use the newer names. That leaves this class as the one place still using the old ones, and that is the likely cause of the breakage.

I want a pure rename and nothing more. Each old view field maps one-to-one onto a new one, and I keep the order of the setTag(null) calls so the correspondence stays easy to audit. For example, aboutAirportLounges becomes titleText, cardRoot becomes cardLayout, search becomes searchAirportView, upcomingTripsRoot becomes rewardLayout, tripList becomes extraLayout, cardBenefitList becomes extraRecyclerView, and visaCardSection becomes bottomLayout. The adapter calls switch to bindImage, bindEntitlements, bindFavourites, bindNotification, bindTrips and setItemDecoration. Their argument lists stay as they are, so the same values travel through: cardSample and cardImageSize for the image, favoriteClickListener for favourites, and tripClickListener for trips. The card-section binder becomes the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding. I qualify it fully so it cannot clash with any other ItemBinding type in scope, and so I do not have to touch imports elsewhere in the file.

I could also rework the dirty-flag logic or fold the two updates to searchAirportView into one block, but I am leaving that alone. The masks 0x18008L for the airport text and 0x18400L for the loading visibility are meant to update independently, and merging them would change behaviour. The same goes for mRootLayout at bindings[20]: it still belongs to this class, is still cleared, and still follows hasCard. Each mCallback1 through mCallback6 goes to the renamed counterpart of the view it was attached to before. Because handleClick looks up the view model on every click, the routing stays correct only as long as that pairing holds.

A few edge cases need care. searchAirportView takes both text and visibility, so I rename both of those calls together. extraRecyclerView still gets its item decoration before setAdapter, which keeps the ordering the comment describes. rewardLayout and extraLayout are both driven by trips in one block, one for visibility and one for content, and both must land on the matching pair of views. firstCardLayout uses setVisibleGoneIfNotEmpty, so an empty favourites list still hides it, just as it hid favouritesRoot.

Outside the code, I still need to check that each renamed field exists in HomeBinding with the expected view type. The new adapter methods must accept exactly these parameter lists, including the seven-argument bindImage and the ItemBinding overload of ListBindingAdapter.setAdapter. The inline comments still mention the old names, such as favouritesRoot, search, upcomingTripsRoot and tripList, so they are worth a look for clarity.

A test should pin down the mapping rather than just compilation. Setting each view-model field should update exactly one renamed view: refreshing toggles titleText, hasTrips toggles subtitleText, hasUnread toggles rightIcon, and hasCardSection toggles bottomLayout. Clicking each of the six views should dispatch the callback id it had before. Empty favourites and empty trips should hide firstCardLayout and rewardLayout. Finally, loading and airportFullName should change searchAirportView's visibility and text independently of each other.